Contact sync sends a phone's contacts to the server in batches, but the device keeps no record of which batches it sent for a sync. Each batch needs to be kept in the app's local database, looked up by its sync, so a sync can be checked or cleaned up later.

The Room database class has abstract accessors for chat, compose, contacts, users, posts, groups, live explore and notifications, and lists their entities in the @Database annotation. It has nothing for contact-sync batches. The sync store that uploads contacts in batches needs to save each batch against its sync id, read back the batch ids for a sync, and delete them when it is done. A Room table fits better than the sync's SharedPreferences, because a sync can have many batches and needs queries by syncId.

The database needs two things: the batch_info entity in the entities array, and an abstract batchInfoDao() accessor so the sync store can reach it through appDatabase. The version stays at 133 here. A new table on existing installs probably needs a version bump or a migration, so I still need to check how this project handles migrations. A test should insert batches for two sync ids. It should check that getAllBatchIdsForSyncId returns only the matching ids. It should check that deleteForSyncId removes only those rows and reports the count, and that inserting the same batchId again replaces the row.